The BackArrow view measures wrongly when its height is wrap_content. It should come out 45dp tall in that case. Right now it gets a bogus height, which breaks toolbar layouts that rely on this view sizing itself. EXACTLY and UNSPECIFIED heights should keep passing through unchanged.

In onMeasure, BackArrow reads the height mode. When the mode is AT_MOST, it hands DisplayUtil.dp2px(45.0F) straight to super.onMeasure as the height spec. That value is a plain pixel count, not a MeasureSpec. RelativeLayout decodes it with getMode and getSize, so the top mode bits are zero and it reads as UNSPECIFIED. The view then sizes to its children instead of 45dp. The comment promises that wrap_content is replaced, and the code does replace it, but with a bare pixel count instead of a MeasureSpec.

The fix is to wrap the pixel value with MeasureSpec.makeMeasureSpec and mode EXACTLY, so the parent class forces exactly 45dp. I use EXACTLY rather than AT_MOST because the intent is a fixed height, not a cap. The other branch already passes heightMeasureSpec unchanged, so EXACTLY and UNSPECIFIED parents behave as before. A test should measure the view with an AT_MOST height spec and check that getMeasuredHeight equals dp2px(45). It should also check that an EXACTLY spec keeps its own size.